The minigame code uses confusing parameter names. The base minigame constructor's last argument is called a skin count, but subclasses pass it as `maxStages`, `unused`, `sz` or `lives`. `handleKey`'s second argument is documented as an event timestamp, yet it is really the time since the previous key. The names and docs should match what each value means, the same way in every minigame, so readers stop misreading them.

Right now `AbstractMiniGame`'s constructor takes a final int named `availableSkinCount`. `BearSlideLevel`, `BearSealLevel4`, `Level3Minigame` and `Level1Game` each forward that value under a different name, and none of those names agree. `BearSlideLevel` even passes a value it calls `maxStages` into that slot, while the real `maxStages` slot gets a literal 1. The value is probably the level index, so I'll call it `levelIndex` everywhere. Where a subclass already used "levelIndex" for the title selector, as `BearSealLevel4` does, I'll rename that one to `titleIndex` so the two don't collide.

`handleKey`'s comment says "System timestamp of the event". Overrides call the parameter `currentTimeMillis`, `keyState`, `gameAction`, `time`, `lastTime` or `l`. I'll name it `idleTime` and document it as milliseconds since the key before it. I'll give `handleKeyRelease` the same name, and call `handleCommand`'s parameters `keyCode` and `label`.

All of this is renaming, so any use of the old name inside the base constructor body needs updating too. Argument order must stay exactly the same. A compile plus one run through a level's keys should be enough to check it.